The elevation animation loop is started through the frame-loop runner, which returns without waiting for the coroutines the animation launches. The animation should finish only after its block and every child coroutine launched in its scope have completed. Otherwise state 2 is reached too early.

Right now AnimationLoopLambda hands an ElevationCoroutine to AnimationFrame.runLoop with itself as the continuation. Before that call it sets state = 2, and the comment there says state 2 means the frame loop has finished. That promise needs scope semantics: the resume into state 2 should only come once the block and all its launched children are done. I'm adding a coroutineScope helper to KtHelpers next to first. It follows the same pattern: wrap the call in a suspend lambda, cast the raw Function2 to a suspend CoroutineScope receiver function, and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. Reusing kotlinx.coroutines' coroutineScope gets me correct child joining and exception propagation, which I would otherwise have to rebuild by hand.

The call site has to change to KtHelpers.coroutineScope. It keeps the COROUTINE_SUSPENDED check, so the immediate-return path still works. I still need to check that ElevationCoroutine really fits the two-argument shape (scope, continuation), since the unchecked cast would hide a mismatch until runtime. A test should show that the continuation resumes only after a launched child finishes, and that a failing child comes out through the scope.